The analytics integration being added runs inside this single-helpdesk installation and asks the helpdesk settings several questions: whether a helpdesk deletion is in progress, whether a helpdesk is retired or licence-expired, every helpdesk's name, a record's owning helpdesk, a helpdesk's copy of a dynamic table, and how to limit a query to the current helpdesk. The settings cannot answer these today. Each needs a consistent single-helpdesk answer so the integration can work.

MDHSettings already answers the multi-helpdesk questions in a single-helpdesk way. getNewHelpDeskId returns null, the method just above returns false, and getDefaultHelpdeskId and getAllHelpdeskNames exist. The integration's handler, SDZRMEFrameWorkHandler, is built around helpdesk ids through MDHThreadLocal and this settings class. It probably expects the rest of that vocabulary too, so I am adding the missing queries in the same style. I am not giving the integration its own special cases. Where an answer already exists I delegate to it. getHelpdeskDetails returns getAllHelpdeskNames and keeps its DataAccessException. getHelpdeskId ignores the record and returns the default helpdesk. No deletion is ever in progress. isRetiredOrLicenseExpiredHelpdesk returns true for any id, as its comment documents.

Since no table holds per-helpdesk data, getDynamicTableName returns the name unchanged and updateHelpdeskCriteria leaves the query as it is. I still need to check that Map and SelectQuery are imported here.

Tests should pin down:
- the table name comes back identical;
- the query's criteria are untouched;
- getHelpdeskId equals getDefaultHelpdeskId for any record id, including null;
- getHelpdeskDetails matches getAllHelpdeskNames.